Several adapters assign a freshly built object to a local variable only to return it on the next line. This is flagged by static analysis as a redundant local and clutters the code. Please tidy these spots so the value is returned directly. No behaviour should change.

In TvUserListAdapter, onCreateViewHolder inflates the item layout and stores the new UserListViewHolder in orderViewHolder, which it then simply returns. The keyword-highlighting helper likewise stores the result of UtilsStringSpannable.setStrCorlor in spannableStringBuilder before returning it. Neither local is read, changed or logged in between, so each one is pure noise. That is the pattern a lint "local variable is redundant" inspection reports. The same shape appears in the other adapters' view-holder factories, so I am cleaning them up together for consistency.

The fix is to return the expression directly. I am not touching the inflate calls or the index arithmetic, including the null-parent inflates elsewhere, because that would change layout behaviour and is out of scope. Since evaluation order and results stay identical, no new test is needed. Existing behaviour should hold: the view holder is created from the inflated view, and the keyword span still covers indexOf to end.